Looking up a display block by its id does not give back the stored block. The lookup targets the wrong table, and even when a row is found only its id is filled in. The block type, its item list and its type all come back empty. Callers need `lookupById` to return the complete stored display block, with every persisted field populated. Today a block cannot be reloaded from the database intact.

Right now `lookupById` in `DisplayBlockDao_Impl` queries `display_block_item_table`, but it reads the result into a `DisplayBlockModel`. The only column it resolves is `id`, which it sets on the result when `_cursor.moveToFirst()` succeeds. A missing row still gives null. So there are two problems. The SQL probably points at the item table rather than the table that holds display blocks, and the mapping ignores every column except `id`. I'll change the query to read from `display_block_table`. It keeps the single parameter and `LIMIT 1`.

Then I'll resolve `blockType`, `displayBlockItem` and `type` with `getColumnIndexOrThrow`, so a schema mismatch fails loudly rather than quietly leaving fields empty. I'll set all three on the result. The item list is stored as a string, so it has to go through `DisplayBlockItemConverters.stringToDisplayBlockItemModelList`. I should check how that converter handles a null string, because `getString` can return null for that column. The other insert or query methods in this DAO probably already use the same table name and converter, which I still need to check. A test should insert a block with a type, a block type and a non-empty item list, then look it up by id and assert that every field round-trips. It should also assert that an unknown id still returns null.